When blended ads fire, the home screen's handler is named as if it reacts to ad interactions. Its real job is to show the user an interaction indicator for minor, major and timer triggers. Callers should use a name that says this, so the code reads correctly and is less likely to be misused.

Today both trigger paths in BlendedInterstitialManager log the "Blended_Ads_Trigger" event, then call onAdInteraction on the HomeActivity if it is non-null. One path passes MINOR_INTERACTION and the other MAJOR_INTERACTION. The countdown timer in RefreshManager makes the same call with TIMER. The name describes the event, not what the activity does with it. I am renaming the method to showInteractionIndicator so callers state what they expect to happen.

I am keeping the method on HomeActivity and keeping the InteractionType argument. Splitting it into one method per type would widen the change for no benefit. The null checks on the activity stay as they are. The method itself in HomeActivity, and any other callers, probably need the same rename, and I still need to check for them. Behaviour should not change. A test should confirm that each trigger passes the matching InteractionType to the activity and that a null activity is skipped without error.